Toast calls across the app pass a bare 0 as the duration argument, for example the "reward fail" toast in PlayingTimeTaskFinishActivity. Readers cannot tell what the 0 means. Each duration should be expressed by its named Android constant so the intent is clear, with no change to behavior.

In PlayingTimeTaskFinishActivity, when the ad is not ready, I call CustomToast.makeText with the resource toast_message_reward_fail and then the arguments 0, 0. After that I log an "Ad is not ready" analytics event. The first 0 is the duration and the second is some other parameter, and the literal does not say which is which. The same pattern shows up with Toast, ToastCompat, AppToast and ToastUtils in many other files. I will replace the duration 0 with Toast.LENGTH_SHORT, which has the value 0, so the toasts show for the same time as before. That means adding the android.widget.Toast import here.

I will leave the trailing 0 alone. Its meaning in CustomToast is unclear, and I should not attach a Toast constant to it without checking what it does. Other call sites need the same edit, and they must use the right argument position for each helper's signature. In Java, where there are name clashes, I can use the fully qualified name, as DispatchingCallback does. Nothing here changes behavior, so a build plus a quick check that the failure toast still appears is enough.